Several adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner and declare their constructor parameter with that alias. The parameter reads as a LifecycleOwner when it is really a Lifecycle, which invites wrong call sites. The adapter signatures should name the real type directly.

In LanreDexAdapter, the import renames androidx.lifecycle.Lifecycle to LifecycleOwner, so the parentLifecycle parameter looks like a LifecycleOwner while its type is really Lifecycle. A LifecycleOwner is a separate androidx type that provides a Lifecycle, so the alias tells a reader the wrong thing about what to pass. The value goes straight into BaseAdapter, which probably expects a Lifecycle. I am dropping the alias and writing Lifecycle explicitly. I am not changing the parameter to accept a real LifecycleOwner, because that would change BaseAdapter's contract and every caller.

The same aliased import appears in the CTA, dashboard, stream module, plans, concept, course, lesson and both competition adapters, so I fix them together. Behaviour stays the same. The compiled type was Lifecycle before and is Lifecycle after. The check that matters is that everything still compiles and no file still uses the old alias name.